The ad loader still imports ErrorReporter from the old app.error package. Error reporting is moving to one shared utility, so it needs to point there. Its show method is named showAd, but callers such as the testing screen ask the helper for showFullScreenVideo. Until both are fixed, the pieces don't line up.

The AdLoader holds at most one full-screen ad for an Activity. Its show method returns false until loadAd has run at least once, because codeId is still null. It stores the interaction listener even when no ad is ready, so the next loaded ad's callbacks reach it. For reporting it uses ErrorReporter from app.error. Other code now imports ErrorReporter from com.base.common.util, which logs while debug is on and writes report files under logPath. Another class is being moved off its own app.common.report copy in the same way. So I point this import at the shared class rather than keep a separate reporter here.

The TestingFragment calls helper.showFullScreenVideo(new FullScreenAdInteractionListener(this)) on MainActivity. I rename showAd to showFullScreenVideo and leave its body and return behaviour alone. I still need to check whether that helper delegates to AdLoader and find any remaining showAd callers. A test should pin down that it returns false before loadAd and that a listener registered early still gets the later ad's callbacks.